The area settings screen still builds its list through the old area adapter, while the list styling now lives in the area-info adapter. That adapter styles header rows compactly, shows a selection indicator on the chosen area, and resets styling when a row view is reused. The screen should build its list with that adapter and set its compact header sizing and normal item sizing. Headers should stay short with side margins only, and the selected area should be visibly marked.

Right now AreaSettingsActivity declares its areaAdapter field as an AreaAdapter and builds one from the areas list in the setup code. On that instance it sets headerParams to a 26dp-high MATCH_PARENT layout with 5dp side margins and zero vertical margins. It sets itemParams to a WRAP_CONTENT layout with 10dp side margins and a vertical margin of density times 14. AreaInfoAdapter is where the row styling lives now. It is an ArrayAdapter of AreaInfo whose getView applies compactLayoutParams to header rows and normalLayoutParams to the rest. It also toggles the indicator from the selected flag and resets background and text color first, so a reused view doesn't keep header styling.

So I switch the import, the field type and the construction to AreaInfoAdapter, keeping the same context, 0 and areas arguments. The header layout goes to compactLayoutParams and the item layout to normalLayoutParams. The dimensions and margins stay exactly as they are, so the header still gets side margins only. I keep the field name areaAdapter rather than renaming it, which keeps the edit small and leaves its other uses in the activity working.

I still need to check that areas is typed as AreaInfo items, or whatever the new adapter expects. Any other place that reads headerParams or itemParams, or refers to AreaAdapter, probably has to move as well. A test should scroll a list that mixes headers and areas. Header rows should come out 26dp tall with the header background and the indicator hidden. A reused item row should return to normal params and the list selector. Only the selected area should show the indicator.